The Google+ share entry builds its share intent through a helper whose class, fields and precondition helper have cryptic one- or two-letter names. The same goes for related share code such as the Facebook entry. Reading the flow means guessing what "a", "as" and the check helper are, which makes the code hard to review and risky to touch. I want these names to say what they hold or do: the share intent, the list of stream Uris, the state check. The resulting intent, its extras, its package routing, the error messages and the request code must stay exactly as they are now.

Right now the Google+ share path creates a `dka` from the activity and writes straight into its field `a`, which is plainly an Intent. It puts the share text into `Intent.EXTRA_TEXT`, sets the MIME type from the saved temp image Uri, and then decides between a single `EXTRA_STREAM` and a list kept in the field `as`. Next come four checks through `aui.a(condition, message)`. The action is then normalised between SEND and SEND_MULTIPLE, a target package is chosen, and `startActivityForResult` is called with `RequestCode.GooglePlusShare.value`. The logic is readable once you know what the names mean. Nothing in the names tells you that.

The trouble is only naming. `a` is the intent being built, `as` is an `ArrayList<Uri>` of stream Uris, and `aui.a` acts as a state precondition that fails with the given message when its condition is false. I plan to rename the class to `PlusShareBuilder`, its fields to `intent` and `streamUris`, and to route the checks through `Preconditions.checkState`. The Facebook share entry needs the same cleanup for its callback manager, share dialog, photo and open-graph builders, so both entries read the same way.

I'm keeping this to renames rather than pulling the stream and action logic into builder methods, even though the inline code invites that. A pure rename leaves the control flow identical. That makes it easy to check and keeps the intent's contents byte-for-byte the same. Restructuring can follow as a separate step once the names make the intent clear. For the same reason I'm leaving the comments and every check message as they are, including "The specified deep-link ID was malformed."

The main thing to confirm is that `Preconditions.checkState` behaves like `aui.a`. It must throw when the condition is false, pass otherwise, and use the supplied message. If `aui.a` throws a different exception type, any caller catching it would change behaviour, so I need to read it before switching. The type of `streamUris` must stay `ArrayList<Uri>`, because `putParcelableArrayListExtra` needs an ArrayList. Every other reference to `dka`, `a`, `as` and `aui` in the project also has to move with the rename. That probably includes the builder's own constructor, which sets up the intent, so I still need to check it.

I also want to keep the edge cases in mind. For a fresh builder the stream extra should be null, so the single-Uri branch runs, `streamUris` is cleared and `hasMultiple` is false. If the action happened to be SEND_MULTIPLE, it falls back to SEND and the stream extra is removed, because `streamUris` is null. Otherwise the stream extra is still present and the action is not the internal one, so the intent goes to `com.google.android.apps.plus`. Only when no stream exists does it become `com.google.android.gms.plus.action.SHARE_GOOGLE` on `com.google.android.gms`. None of that should move.

A test should pin the final intent for the normal single-image case. It should check the package, the action, that `EXTRA_STREAM` equals the saved Uri, and the exact `EXTRA_TEXT`. It should also check the request code used. A second test should set a malformed deep-link ID, empty or containing a space, and assert the same exception and message as before. If the Facebook builders can be exercised, a check that the open-graph bundle still holds the photo under "og:image" would guard that file's rename too.